The Glide module registers its StorageReference-to-InputStream loader through an unclear, cryptically named class whose purpose nobody can tell from the code. Image loading from Firebase Storage should depend on the proper FirebaseUI storage image loader, so the registration is readable and maintainable.

Right now MyAppGlideModule's registerComponents appends a model loader for StorageReference to InputStream using a_2(), imported from b.e.a.a.a.a. The name says nothing about what it does, and the comment above the method expects StorageReference to be usable in any Glide request. Anyone reading this can't tell whether it's the FirebaseUI loader factory or something else. I'll register FirebaseImageLoader.Factory() from com.firebase.ui.storage.images instead. It is the documented factory for exactly this StorageReference to InputStream mapping, and I'll drop the old import.

This probably also needs the FirebaseUI storage artifact declared in the Gradle build, so I still need to check that dependency. I should search for any other references to the b.e.a.a.a package and remove them if nothing else uses it. To verify, I'd load a StorageReference through Glide and confirm the image resolves and decodes without a missing model loader error.